ReceiptRenderer keeps a block of pass-through aliases so that ReceiptPrinter can call helpers by different names: objectType, floatValue, stringValue, rasterize and logoRaster, plus a BAYER_MATRIX that only mirrors another constant. Every helper therefore has two names, and readers cannot tell which one is real. The renderer should expose one name per operation. Where the printer's names describe the operation better (drawing objects, encoding QR text, the Bayer dither table), those names should become the real ones. The printer should call the canonical helpers directly, and receipt output must not change.

Today ReceiptRenderer ends with a section of one-line wrappers "by the names ReceiptPrinter calls these". objectType forwards to getType, floatValue to getFloat, stringValue to getString, rasterize to toRasterBytes, logoRaster to toThresholdBitmap, drawObjects to drawElements, and encodeQrCode to toPrinterBytes. BAYER_MATRIX is just EMPTY_INT_MATRIX under a second name. ReceiptPrinter uses the alias names throughout. It reads type, width, scaleX, radius and left when scaling objects to designWidth, reads src when collecting images, uses rasterize after dithering and logoRaster for the logo. The wrappers add no behaviour, so the doubled vocabulary is the whole problem.

For each pair I have to pick a survivor. Where the underlying name already reads well, I keep it: getType, getFloat, getString, toRasterBytes, toThresholdBitmap. In those cases ReceiptPrinter switches to them. In three cases the alias describes the thing better than the implementation name does. The dither table is a Bayer matrix, not a generic empty matrix. The draw routine is what the printer thinks of as drawing objects. And toPrinterBytes is what the printer uses to encode QR text. So I rename EMPTY_INT_MATRIX to BAYER_MATRIX, drawElements to drawObjects, and toPrinterBytes to encodeQrCode, all in place. Their existing callers in ReceiptPrinter keep compiling untouched. I could keep the shim and deprecate it, but that still leaves two names per helper, and nothing else appears to need the aliases. Before deleting them I still need to search the project for other callers of objectType, floatValue, stringValue, rasterize, logoRaster, drawElements, toPrinterBytes and EMPTY_INT_MATRIX.

The call sites keep their argument order exactly. getString takes the key first and then the map, just as stringValue did, so the src lookup is a straight swap. rasterize declared IOException, and toRasterBytes is what it delegated to, so the surrounding handling stays as it is. The radius-key selection based on obj[""] is unclear to me, but it is not part of this task, so I leave it alone. The same goes for the rest of the scaling logic: only the called names change.

A test should pin down that behaviour is identical. When scaling a design from a wider sourceWidth, ellipse, circle and image objects still scale around their centre, and other objects still get left and width multiplied by the ratio. Image src collection should still skip duplicates and null sources. The dithered raster bytes and the logo threshold bitmap should match the previous output for a fixed input bitmap. Beyond that, the project compiling with the shim removed confirms that no caller of the old names remains.